When the user turns off the car locator from the Bluetooth parking notification, the connected device's name should be added to the ignored Bluetooth names so it is not picked up again. The call used today should be replaced accordingly. The receiver's default branch also still holds a MapboxHelper GPS-state path that nothing here dispatches to any more. An unexpected kind should fail loudly instead of being silently treated as a GPS-provider broadcast.

Right now, in the disable-car-locator path, I record the tracking event, fetch the connected device name from bluetoothParkService and, if it is non-null, call UserCache.INSTANCE.disableDevice before stopping the service. What is wanted is for that name to be added to the ignored set, so I switch the call to addIgnoredBluetoothName and keep the null check. The other part is the switch's default branch. It treats every unmatched kind as the MapboxHelper receiver. It checks for the PROVIDERS_CHANGED action, reads the GPS state through LocationUtils, and reports both on and off to the listener. No caller here uses that kind any more, so a stray kind quietly casts target to MapboxHelper.

I could keep the branch and add a case label, but with no caller left it is dead code. I will throw IllegalArgumentException with the kind number instead, and leave a comment pointing to the library-copy AppEventReceiver.java. Imports that are no longer used, probably LocationUtils, GpsStateListener and MapboxHelper, need a check. Tests should pin down that the disable action adds the name to the ignored list, that a null name adds nothing, and that an unknown kind throws.